Two faults in the main screen. In a half-hour time zone such as India (+5:30), the UTC label shows a whole hour ("UTC+5.0"), and the offset used for the sun calculations loses its half hour too. Also, a tilt read while the magnetic face is showing does not carry over to the sun face: switching faces leaves that face's level bubble out of step. Both should follow the real zone and the real tilt.

In the time-zone setup in actMain, the UTC label and timeZoneOffset both come from getRawOffset()/1000/3600. That is integer division, so the fraction is gone before the cast to double. The label reads "UTC+5.0" for +5:30 and "UTC-3.0" for -3:30, and timeZoneOffset holds the same whole hour. Dividing by 3600.0 for the label and 3600f for the field keeps the half hour and still keeps the two values in agreement. The sign handling stays as it is: only the non-negative branch adds "+". A test should set the default zone to Asia/Kolkata, build the activity, and check for "UTC+5.5" and 5.5f. It must restore the saved default in a finally block so the other tests are not affected.

For the bubble, the sensor handling probably updates only the dial that is visible, or the two dials share one smoothing state. I plan separate shadowTempAngle/shadowTempValue fields so the sun face's dial has its own state. That needs a check against the listener code. The test sends an accelerometer reading of 3, 2, 9 while the magnetic face is up, then switches with imgChgShadowMain. It reads posX and posY on shadowCompass by reflection and expects the bubble right of centre and above it, with both compared against half the dial's width. I am also moving the background-bitmap recycling from onPause to onDestroy, because the views still draw those bitmaps after a pause.